The provider that builds the play-subscription view model takes its subscription source typed as the generic EventStreams. The presenter and both subscription view models expect a PlaySubscriptionRepository. The provider's signature should name the repository type the presenter actually uses, so the dependency graph stays consistent and type-checked.

ClosableStoreProvider.create takes six dependencies and passes them unchanged, in the same order, to ScreenFactories.createPlaySubscriptionPresenter. It then wraps the result with Preconditions.checkNotNullFromProvides. Its fifth parameter is declared as EventStreams. The consumers now declare that dependency as PlaySubscriptionRepository: SubscriptionViewModel2's field and constructor, and SubscriptionViewModel's field and constructor. ProviderFactory12 now provides PlaySubscriptionRepository as well. With that, the provider is the odd one out, and the argument it forwards probably no longer matches the presenter factory's parameter.

The smallest fix is to change only the declared type of that one parameter. I keep the name eventStreams, the argument order and the not-null wrapping as they are. Adding a cast or an adapter from EventStreams would only hide the mismatch.

I still need to check:
- createPlaySubscriptionPresenter's parameter in ScreenFactories, since that file is also switching its return types to ViewModel.
- Any caller of create that still passes an EventStreams.

A compile-level check that the provider, ProviderFactory12 and the presenter all agree on PlaySubscriptionRepository pins this down.